SubmitIncidentUseCaseFactory, like its sibling use-case factories, implements an interface with an unclear name, s.a.b. Its repository provider is typed with the equally unclear v.a.a, and get() returns plain Object. Readers and callers can't tell what it produces or depend on. It should be typed as a Dagger factory for SubmitIncidentUseCase, so its role and return type are clear and the compiler checks them.

Today SubmitIncidentUseCaseFactory implements s.a.b and holds its IncidentRepository source as a v.a.a. Each get() call builds a new SubmitIncidentUseCase from repositoryProvider.get(). It then passes the result through d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it as Object. The shape is plainly a Dagger factory, but none of the names say so. Every caller gets an Object and has to cast it.

I'll make the class implement dagger.internal.Factory<SubmitIncidentUseCase> and type the field and constructor parameter as javax.inject.Provider<IncidentRepository>. get() will return SubmitIncidentUseCase, and the null check will go through dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: a fresh instance on each call and the same null check. I'm using fully qualified names rather than new imports so the edit stays small. The sibling factories get the identical treatment so the set stays consistent. Anything that builds these factories or casts the results probably needs a look, since the constructor parameter type changes. A test should check that get() returns a non-null SubmitIncidentUseCase, and a new one on each call.